The asset table misbehaves in three ways. A table built from either constructor has no asset wrapper, so anything that reads the wrapper probably fails. The next unique id follows the last asset in the list, not the largest, so ids "3", "7", "5" give 6 and can collide with existing ids. Editing a disposal date fails on machines whose default locale is not English. All three should just work.

Today neither constructor assigns `wrapper`, yet `populateAssets` begins with `wrapper.getAssets()`. Unless something else sets it first, that is probably a null dereference. Even when it is set, the list-based constructor stores `assets` in its own field and never puts them in the wrapper. My fix is for both constructors to create an `AssetWrapper`, and for the list constructor to copy the given assets into it before `build()` runs. That way the table and the wrapper start from the same data.

The id bug is in the loop. `num` is overwritten with each asset's parsed id, so `uniqueID` becomes one more than the last id in the list, and an earlier larger id can be handed out again. I will keep a running maximum with `Math.max`, since `num` starts at 0. For "3", "7", "5" the next id becomes 8. Ids must still be numeric text, or `parseInt` throws. An empty wrapper list still leaves `uiassets` and `uniqueID` alone. I will update the comment so it describes the new rule.

The disposal-date edit parses text in the form `Date.toString()` produces, which always uses English day and month names. The `SimpleDateFormat` is built with the default locale, so on a German or French system the "EEE MMM" fields do not match. Passing `Locale.US` fixes this. Tests should cover the id order case, a table built from a list whose wrapper holds those assets, and a date round trip with a non-English default locale.